Starting or joining a call does not set up the meeting session. The meeting and attendee details in the create and join responses are not being read correctly. Both paths should pass the real meeting and attendee data on, so calls connect.

In CallViewModel, both the create path (callRepository.createMeeting) and the join path (callRepository.joinMeeting) read response.data.meeting and response.data.attendee. They hand those to configureMeeting on the main coroutine, and any exception is only logged. The backend probably returns these objects under capitalised keys, "Meeting" and "Attendee". If so, the lowercase fields never get populated. configureMeeting then receives nulls or fails, and the catch block hides the failure as a log line. I am renaming the response model's properties to Meeting and Attendee so they match the JSON as it stands. That is simpler than adding serialized-name annotations or remapping by hand.

The data class sits in another file, so its properties have to be renamed there. Any other code that reads .meeting or .attendee on these response types also needs to be checked and updated. Both call sites here switch together. A test should feed a sample create response and a sample join response with the capitalised keys. It should then assert that configureMeeting receives non-null meeting and attendee objects.